The QQ clean flow needs a working page that lists QQ files of one kind (pictures, videos, voice messages or files) grouped by date: today, yesterday, this month and earlier. From that page a user selects files and deletes them. The page's view binding, and the QQ clean home's binding, lean on project-local view lookup and click helpers rather than the ButterKnife library whose `Unbinder` they already implement. The page should bind its views and clicks the same way the rest of ButterKnife does, so opening it from the QQ home and deleting selected files works end to end.

The binding constructor for the files-by-date page finds every view with `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView` from `cc.ads`. It attaches clicks through anonymous `DebouncedClickListener` subclasses that override `doClick(View)` and forward to `target.onClickView(view)`. The bound views are:

- the four date lists
- the check-all and delete texts
- the four select and size texts
- the four arrows
- the four date headers
- the no-network layout, the scroll view and a "more" area

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The `cc.ads` lookup and click helpers form a parallel set of utilities that I'd rather not depend on, and whose behaviour I would have to check separately.

ButterKnife's own internals cover exactly these calls. `butterknife.internal.Utils` has `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument order the current calls use. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with the same `doClick(View)` hook. So the fix is a swap of imports and class names. The ids, the field assignments, the stored container views used later for unbinding, and the `onClickView` forwarding all stay as they are. `StringDecoder` from `cc.ads` stays too, since it only supplies the description string passed to the lookups.

I could instead keep the `cc.ads` helpers and make sure they behave identically. Another option is to drop the helpers and write plain `findViewById` calls with casts. The first keeps two binding stacks alive. The second loses the required-view error reporting that ButterKnife's `Utils` gives when an id is missing or has the wrong type. Using ButterKnife's classes matches the `Unbinder` contract already in place, and it is the least surprising choice for anyone reading generated-style bindings. The QQ clean home binding gets the same treatment, so both screens in the flow behave alike.

There is one behavioural point to watch. ButterKnife's debouncing listener probably blocks further clicks, across all such listeners, until the main thread runs a posted re-enable. Two quick clicks, like selecting an item and then pressing delete, need the main looper to idle between them. In a Robolectric test that means idling the main looper after each click, or the second click may be dropped. I also want to look at the unbind method to confirm it still clears the listeners on the stored container views and nulls the target's fields; it should need no change, but it is worth a look.

The activity itself comes with this work. It extends `BaseMvpActivity`, exposes these public fields for the binding, and builds arrays of lists, sizes, selects and arrows in `initView` with one adapter per date group. The field names in the binding, including spellings like `recycleViewYestoday` and `cb_checkall`, must match the activity's fields exactly. The ids must exist in `activity_qq_clean_file`.

A Robolectric test should drive the whole path:

- Place a file in the external storage root; the home's scan folders include "" for that root, and pictures take those files.
- Launch the QQ clean home and wait, idling the looper, until it reports the picture size.
- Open the picture page and wait for the presenter to list the file under its date group.
- Select it, click delete, and assert the file no longer exists.

That pins down that lookups succeed for every required id and that the debounced clicks reach `onClickView`.